The notepad screen carries its own copy of the options menu (share, rate, more apps, feedback) and of the up-arrow handling, the same code the other feature screens each repeat. Any change to that menu has to be made screen by screen, and the copies can drift apart. The notepad should behave exactly like the other feature screens for the menu and the up arrow, from one shared definition.

NotepadActivity extends AppCompatActivity directly. It inflates menu_main, sends share, rate, more and feedBack to the matching Utils calls, and has onSupportNavigateUp call onBackPressed. The Rashifal and Suvadin screens hold the same block, plus the banner and interstitial code. I am moving the shared parts into one abstract base activity that all of them extend. The notepad then drops its overrides and the Menu, MenuItem and AppCompatActivity imports. The alternative is to keep a copy per screen and edit each one, but that is the duplication I am trying to remove. A static helper in Utils would still leave every screen overriding the same three methods.

One difference needs care. The base class also overrides onBackPressed: it calls finish() and shows an interstitial when adsShowingFlag % 6 == 0 and an ad is loaded. The notepad has no ad views, so it will not call loadAds. That means it never increments the counter and never loads an ad, so its interstitial stays null and back just finishes the screen, as the default did. I still need to check that the notepad has no back handling of its own that this would conflict with. The save button's own finish() path stays as it is. A test should pin four things: each menu item reaches its Utils action, the up arrow closes the notepad, no interstitial appears when leaving it, and NoteListActivity still reloads its rows when the notepad closes.